Our Robolectric test base classes each carry their own copies of the same small helpers: reading a member's id, crediting a member with a paid package, and switching the device's network off. The copies have drifted. The dashboard support reports a package purchase with an amount of 0 while the member-details base reports 499.00, and the dashboard one can only cut the network, never restore it. Several activity tests also inline the raw shadow call to go offline. I want one shared, consistent version of these helpers available to every backend-driven test, so fixes apply everywhere and tests stop diverging.

Right now DashboardSupport defines its own static id(JSONObject) and a static goOffline() that sets the shadow ConnectivityManager's active network to null with no way back. Its unlock(who, whom) builds the add_paytm_transaction post inline after marking the order paid, with TXN_AMOUNT "0". MemberDetailsTestBase has near-identical id and buyCredits helpers, and a setOnline that keeps the network in a static field captured only when going offline. That means a second setOnline(false) overwrites it with null, and the value leaks across test instances. LoginActivityTest, MyProfileTest and SignUpActivityTest each repeat the shadowOf(...).setActiveNetworkInfo(null) call.

Since every one of these classes already extends BackendTest, which owns the StubServer and apiPost, that is the natural home. I'll move id there as a static helper, and add a credit-purchase helper and an on/off network switch there as instance methods. The network switch remembers the connected NetworkInfo in an instance field the first time it is called, whichever direction, so going offline twice or turning it on first still restores the real network. In DashboardSupport, unlock then just calls the shared purchase helper with its "order-<who>-<whom>" order id, and the local id and goOffline go away along with their now-unused imports. The purchase will now report 499.00 instead of 0. That matches what the member-details tests already send, but I should check whether the stub server's credit logic looks at the amount at all.

The dashboard tests that call goOffline() probably need to move to setOnline(false). Because the new method is an instance method, any static caller needs a look. Tests should still pin down that unlock returns result "true", that the offline paths in login, sign-up and profile editing still show "Please check your internet connection", and that going offline and back online restores connectivity.